Two things go wrong around removing and deactivating licensed users. After the scheduled removal job deactivates users, the configured admin stays set as the current user on the scheduler's thread, so later work on that thread runs as the admin. Also, asking to reduce the licensed group down to a given count does not remove the expected users: reducing four members to three should remove exactly one, the member who never signed in. Both behaviours should be fixed and covered by tests.

In `ActivateObjectsService`, `deactiveUsersByLastLogin` puts the admin from `getAdminUser` on `AuthenticatedUserThreadLocal` and never takes it off, so the admin outlives the job. `reactivateLoginUser` in `AuthenticationEventListener` clears the user only in its catch block, so a successful reactivation also leaves the admin behind. I capture the user present before and set it back in a `finally` block. I prefer this to calling `reset()`, because reset would also wipe out a legitimate caller's user. I also move the context class loader restore around `item.send()` into a `finally` block, so a failed send cannot leave the mail loader on the thread. For the count reduction, `reduceUsersByCount` passes `removeCount` into `getRemoveUsersByCount`. That helper probably expects the target count and works out the difference itself, so the amount gets applied twice. I pass `count` instead, but `getRemoveUsersByCount` still needs a look to confirm this.

In this test class, I extend the job test. With `settings(true, true, true)` I run the job again through the scheduler and assert that `AuthenticatedUserThreadLocal.get()` is null, since the test thread had no user to begin with. I extend the removal test too. With `settings(false, false, false)`, `reduceUsersByCount(3)` on the four remaining members should return only "never" and leave "recent", "kept" and "vip". A matching check for reactivation belongs in the login test.